The comment screen's fragment still talks to its list adapter and presenter through older, comment-specific method names for the footer status, the loaded item count and the presenter's comment list. Those classes are moving to a more general set of names, and the fragment has to follow so the screen keeps building and behaving exactly as before. Nothing visible should change: the footer codes set on build, refresh and reply jump, the empty state for a null response, and the long-press popup on a comment all need to work as they do now.

Today the fragment drives the adapter's footer in four places: it sets code 1 while the views are built, code 6 before a full refresh in onRefresh and when jumping in REPLY mode, and it passes through whatever value the presenter hands to setPullLoadEnable. It also asks the adapter for its comment count, both to answer getAdapterCount for the presenter and to decide whether a null response should show mEmptyView.onEmpty. In showPop it reads the presenter's full comment list to check that the list is not empty and that the item at the tapped position is not of type 1 before building a QuickAction.

The adapter and presenter are being reworked so their methods describe generic list data rather than comments specifically. The footer setter becomes setFooterState, the count becomes getDataCount, and the presenter exposes its list as getComments. The fragment still uses setFooterStatus, getCommentCount and getAllComments, so it needs updating at every call site. I am renaming calls rather than keeping the old names as aliases on the adapter; two names for the same thing would invite drift, and the fragment is probably the main caller. The numeric footer codes stay as they are, since their meaning is defined by the adapter and the comments at the build site document 1 and 6.

The element type behind getComments probably now resolves to CommentEntity, which is gaining a getType getter, so the type-1 check in showPop keeps compiling and means the same thing. That check indexes the presenter list with an adapter position, and the existing comment warns both lists must stay aligned; the rename does not change that assumption, and I am not touching the position bounds check, which only guards against negatives. Other callers of the old adapter and presenter names elsewhere in the project still need a look so nothing is left on the old API.

A test should pin down behaviour, not names: after onRefresh the footer is in state 6, after view creation it is in state 1, setPullLoadEnable forwards its value unchanged, getAdapterCount equals the adapter's data count, a null response with no loaded data triggers the empty view while one with data does not, and a long press on a non-type-1 comment builds the popup while a type-1 item does not.